The profile screen and other screens use the particle animation library only through cryptic one- and two-letter names such as c_2, e_2, a(), b() and c(). Nobody can tell from a call like animationView.c() or sparkleParticles.a() what it does, so the sparkle effect is hard to read and risky to change. The screens should use the library's descriptively named API (Container, DisplayObject, the sprite-sheet drawer, the window-size and dp helpers), and the animations should behave exactly as they do today.

In this activity, the "title" branch fades in titleText and then runs a sparkle effect. It adds the sparkleParticles group to the static animationView. It decodes spritesheet_sparkle and measures the window width and height, minus the status bar height. It converts 60 dp into a cell size and lays out a grid of sprite-sheet particles, each with a random frequency from 1 to 3. Then it starts the ticker. A plain Thread sleeps and afterwards stops the ticker and clears the group. The existing comment puts the delay at 4000 ms. Every library call in those steps goes through names like c_2, e_2, com.daasuu.library.c.c, f.a_2.b and f.b.a. The only way to know what they mean is the surrounding comments.

The mapping has to be exact, because many old names are overloaded. On the group, a(particle) adds a child and a() with no arguments clears all children. The OverlayParticleCallback shows that b(particle) removes a child. On the view, a(group) adds a child, a() starts the tick and c() stops it. On the sprite drawer, a(true) is the loop flag and a(int) is the frequency. In the particle chain, b(style) attaches the drawer. The first a() opens a tween, a(x, y) transforms, and the trailing a() ends it. For window sizes, b is the width, a is the height and c is the status bar height. f.b.a is dp-to-pixel. So the calls become addChild, tickStart, tickStop and removeAllChildren. The drawer calls become spriteLoop and frequency, and the particle chain becomes with, tween, transform and end. The helpers become WindowSize.width, height and statusBarHeight, plus Util.convertDpToPixel. The fields auxParticles, overlayParticles and sparkleParticles become Container.

I could leave the old names and add more comments. The comments in this method already try that, and they can drift from the code. Another option is a thin wrapper of our own over the library. That only adds another layer to keep in sync. The library's own named types say what each call does, so I'll call them directly.

The arguments stay the same. The sheet is still cut into 13 frames of width getWidth() / 13. The grid is still sized from the 60 dp conversion, and the loops stay inclusive. The comment's example still holds: a 180 px cell on a 1080 px width gives xCount 6 and 7 columns. The transform keeps its odd "+ y * width" form, which evaluates the same. I'll update the comment about the background thread so it names the new methods. This rename does not touch which thread makes those calls. That question needs its own look, apart from this change.

This can't be done in one file. ActivityChatDetails uses the same library for its title, float and sparkle groups, in startSparkles and spawnSparkle. OverlayParticleCallback implements the callback interface. Its old a() becomes call(), and its removal becomes removeChild on overlayParticles. rxsem holds a particle group as a field. Other files probably reference the library too and still need a look. The dependency itself must provide the named API, or nothing compiles. Old and new names must not mix anywhere.

For checking, the key thing is a clean build. Any missed reference to the old classes fails to compile. On a device, the title sparkle should fill the same grid of looping sprites over the screen below the status bar. Frequencies should still vary, and the effect should still clear after the delay. The overlay callback should still remove its particle when the animation ends. The login screen's particle group should still work.